The timed bonus widget no longer fits the state framework and scheduler it runs on. Its lifecycle, button, booster, reply and error handlers still use the old callback names, so they no longer compile, and the framework would not call them if they did. The widget also uses the old scheduler, the old claim reply type and an old animation-event constant. It should build again against the current APIs and behave as it does today: a countdown each second, the delayed busy label on collect, the claim animation, and re-login on claim errors. Players rely on the bonus flow working.

Today the widget extends StateManager<AppContext> and overrides a set of callbacks: onInit, onActivated, onExit, onResumed, onRestore, onButtonClicked, onBoosterEvent, onTimedBonusEvent, onRequestError and an @Override onDestroy. The countdown is a TaskScheduler.Task passed to TaskScheduler.scheduleWhile with a one-second period. The busy label is a one-shot TaskScheduler.scheduleOnce. The claim reply is read as a ClaimResponse with a bonusAmount field. The animation handler compares against AnimationEvents.TIME_BONUS_ANIM_COMPLETE. It also calls getWorkspace(), getStateView() and localize as if the base class supplied them.

The framework underneath has moved to a new vocabulary: onCreateView, onPostCreateView, onEnter, onLeave, onResume, and onPause for the lifecycle, with onValue, onEvent, onActionComplete and onActionError for input and replies. The new LifecycleBinder overrides onEnter, onLeave, onResume and onPause on StateManager, so those are the hooks the base class now dispatches. Every old @Override fails to compile. Worse, with the annotation dropped, a method under an old name would compile and simply never be called. So I map each handler to its counterpart and keep every super call: onInit becomes onCreateView(previousStateId, stateData), onActivated becomes onEnter, onExit becomes onLeave, onResumed becomes onResume, onRestore becomes onPostCreateView, onButtonClicked becomes onValue, onBoosterEvent becomes onEvent, onTimedBonusEvent becomes onActionComplete, and onRequestError becomes onActionError. onDestroy no longer overrides anything, so I drop its annotation and leave it as an empty method.

I could add a shim base class that forwards the new hooks to the old names. That would keep two vocabularies alive and hide the mismatch, so I rename in place instead. The three helpers the widget used to inherit get small local versions. getWorkspace() returns getContext(). localize(key) goes through getContext().getLocalizer(). getStateView() returns parent. startCountdown still casts that result to ComponentState to reach its owner, so I still need to check that parent really is a ComponentState when this widget runs. Otherwise the cast fails at the start of the countdown.

The scheduler swaps need care. The countdown moves to SchedulerUtils.scheduleRepeating with a SchedulerUtils.Callback on the UI thread at 1000 ms. The callback still returns a boolean, so I need to confirm that scheduleRepeating reads it the same way scheduleWhile did, stopping when it returns false. The busy label uses scheduleCounted(1, ...) so it fires once, as before. It has to stay in busyTask so cancelBusyTimer can stop it when a reply or an error arrives first. The claim reply is now read as a BonusTransaction through awardedBonusAmount. If data is not that type or the amount is null, amount still equals startAmount, so the claim count is not raised when the animation completes. The completion check moves to TimeBonusAnimation.TIME_BONUS_ANIM_COMPLETE.

onActionError calls itself with BetModel.RequestCodes.FETCH_USER_DATA when the re-login chain fails, so the recursive call has to use the new name too. If it kept the old one it would not compile, or it would reach a method the framework never calls. Observer removal in onLeave and the deferred model change in onResume, guarded by currentModelLock, keep their bodies.

Tests should check that the framework actually calls each renamed hook. Entering the state should hide the booster value and set the boosted property. Post-create should start the countdown, and it should tick each second until its callback returns false. Pressing collect should show the busy label once after the delay, unless a reply or an error cancels it first. A BonusTransaction with an amount should raise amount by exactly that, and a null amount should leave it at startAmount. A claim error of 400 or 403 whose follow-up chain fails should end in the FETCH_USER_DATA branch that shows the collect button again.